When a future match is opened in the single match screen, a countdown timer updates the "TIME LEFT" text every second. Closing the screen does not stop that timer. It keeps firing after the activity is destroyed and writes into views that belong to a dead screen, which wastes work and can overwrite state. The countdown should stop as soon as the screen is destroyed. The screen's tests should also be able to prove this by closing the screen and checking that the timer text no longer changes.

SingleMatchScreen has a countdownTimer field that drives binding.timerText while a future match is shown. Its onDestroy calls super.onDestroy() and then cleans up the WebView, but it does nothing with countdownTimer. The timer therefore outlives the activity and goes on posting ticks that rewrite the timer text. The fix belongs in onDestroy: after super.onDestroy(), cancel countdownTimer if it is non-null. The null check matters because a match that is live or already over probably never creates a timer. I am choosing onDestroy over onPause or onStop because the existing WebView teardown already sits there, and nothing shown restarts the timer on resume. Cancelling earlier could leave the countdown frozen after a brief pause.

The test helper match(i) currently calls setup().get() and discards the Robolectric controller, so no test can drive the lifecycle. I will split it. A new open(i) returns the ActivityController<SingleMatchScreen>, and match(i) becomes a thin wrapper over open(i).get(), so the other tests stay unchanged.

In futureMatchCountsDownAndEmbedOrWebOpenTheirPlayers, I first confirm that the timer is ticking and fetch the player intent. Then I call pause(), stop() and destroy() on the controller and set timerText to a sentinel, "closed". Next I idle the main looper for two seconds, which covers more than one tick interval. The text must still read "closed". Without the cancel, a tick would overwrite the sentinel with a new TIME LEFT string, so this pins down the fix directly. The existing intent assertions follow unchanged.